The property lookup in ChannelConfig names its regex objects with bare single letters, `p` and `m`. That makes the parsing of the build property file harder to read and review. They should carry descriptive names, and the lookup must behave exactly as it does now.

In the lookup, `key` gets SEPARATOR appended, and the build property file is read through AssetUtils. A Pattern is then compiled from the key wrapped in decoded strings, and a Matcher runs over the file contents. On the first `find()`, the group replaces `value`; newlines are stripped and the text is split on SEPARATOR. The only issue is readability: `p` and `m` say nothing. Nearby classes are getting the same treatment, with names like `canvas`, `paint` and `code`, so this fits a wider naming cleanup.

I'll rename them to `pattern` and `matcher`, following the Java types. I'm not reworking the logic or inlining the regex, since this should stay a pure rename. Nothing else in the method should refer to the old names, but I'll check that none of them appear later in it. A test should confirm that the same key still yields the same parsed result, both when a match is found and when none is.